The plugin's event name "eftEvent" is typed out as a string literal in several places. These include LuaLoader's dispatch and init, and the transaction and init activities. If one copy drifts, a table listener silently stops receiving events. The event names should come from one definition so every sender and the listener check always agree.

In LuaLoader, init() registers a listener only when CoronaLua.isListener(L, 1, "eftEvent") passes. That means argument 1 is a function, or a table listening for that name. The dispatch path builds its event with CoronaLua.newEvent(L, "eftEvent"). The comments already warn that these two strings must match or a table listener never gets called. Since both are separate literals, nothing enforces that. The same literal, plus "eftInitEvent", is repeated across the activities. At least one of them already refers to ICRTouchConstants.EVENT_NAME.

I'll point both LuaLoader sites at ICRTouchConstants.EVENT_NAME, and the init events at EVENT_NAME_INIT. Local copies of the name in the activities go away rather than getting another constant, so one shared definition stays the single source. The constant's value should still read "eftEvent", so Lua code that checks event.name keeps working. I should confirm that in ICRTouchConstants. A test should register a table listener through init and check that a dispatched event reaches it with its message field set.